Once a player has reached the last games-played achievement, finishing another game can pay that final level's diamonds again. Each achievement level should pay out only once. With every level already paid, a later game should award nothing further and leave the diamond total unchanged.

When I set gamePlayed to 30 and call AchievementsService.createListAchievementsItem(GAMES), levels 1 to 5 are paid 10 to 50 diamonds, for 150 in total. That part looks right. The trouble probably comes after a game, in AchievementsService.processNewChAchievementsItem. When no unreached level is left, it likely falls back to the last target in the list. The count still meets that target, so the level is treated as newly reached and paid again.

I want the lookup to report that nothing is new, returning null when every listed target is already reached. I don't want to clamp to the final entry. I could instead guard the payout with the saved per-level flags that checkLevelReceiveDiamonds reads. But a stale "new" item could still surface in the UI, so I'd rather stop it at the source. The test should launch a device, list the achievements at 30 games and assert the total is 150. It should then assert that processNewChAchievementsItem returns null and that the total is still 150.